Every callback and activity that reads `viewDataBinding` has to cast it to its own concrete binding class, such as `ActivityVideoReverseBinding`. These casts are noisy, repeated everywhere, and fail only at runtime with a ClassCastException. The binding should come back already typed per activity, so callers use it directly.

Right now `viewDataBinding` on the activities comes back as a general binding type. That is why `ReverseClickListener`, `ReverseDialogAction`, `ReverseTimeUpdater` and the rest each write `activity.viewDataBinding as ActivityVideoReverseBinding` before touching `btnDeal` or `player`. The activities probably already declare their binding as a generic argument. `LocalMusicActivity` extends `MvvmActivity2<ActivityLocalMusicBinding, …>`, for example. So the base class knows the concrete type and just doesn't expose it. I want the base property typed by that generic parameter. Adding typed helper getters to each activity would leave the pattern in place and duplicate it.

Once the property is typed, every cast goes away. So does every import that existed only for the cast. Files that still name the binding type in a property declaration keep that import. I still need to check that every subclass passes the right binding type. The runtime ClassCastException, which one comment warns about, then becomes a compile-time error. A build across all modules, `videoedit1` included, is the real test. No runtime behaviour should change.